The Sudoku screen code is cluttered with noise that hides what it actually does. Every repaint and every network shutdown casts a field to the type it really holds. Music is started through the player's instance but loaded and stopped through bare static calls, sometimes after a pointless instance lookup. Small temporaries exist only to be passed on once. Separately, switching screen state always throws away the menu and level highlight, so the player loses their place. I want this tidied so the code reads as it behaves, with the selection kept across state changes.

Right now the host class exposes its drawing surface as a plain Displayable, even though what it builds is an anonymous Canvas in full-screen mode. Because of that, every caller that needs serviceRepaints, and the host's own repaint, has to write ((Canvas) canvas). In this class that happens in both halves of the main loop, inside the loop after repaint and once more after it exits. The board screen does the same. If I declare the field as a Canvas in the host, all of those casts go away, along with the Canvas import here. Tightening the declared type is better than adding a helper in the host to hide the cast, because the object really is a Canvas and every caller wants to use it as one.

The network teardown has the same shape. There are several places, on the success path and in each error path, that close client.input when it is set and then call ((Connection) client.connection).close(). I mean to call client.connection.close() directly and drop the javax.microedition.io.Connection import. For that to compile, the connection field on the client object has to be typed as something that has close(). That class still needs a look, and probably its field declaration changes in the same step. The null checks around input and connection should stay exactly as they are.

MusicPlayer is a singleton reached through getInstance(), and play is called on that instance. But load and stop are static. That is why the code has odd lines like a bare MusicPlayer.getInstance(); followed by MusicPlayer.load(...) or MusicPlayer.stop(...). The first call there only looks like it matters, but its result is thrown away. I'll make load and stop instance methods, then write MusicPlayer.getInstance().load("menu.mid") and getInstance().stop(musicId), the same way play is already called. The other choice would be making everything static, but that cuts against the existing getInstance design and its players vector. Any other callers of the static load or stop elsewhere in the project must be updated too, or they will fail to compile.

There are smaller inlinings as well. The assets array passed once to preload can go directly in the call. In the cheat path, the char buffer built from inputBuffer goes straight into font.wrap with the same width of 136. Nothing about behaviour changes there.

The one real behaviour change is in the state-switch routine. It currently resets scrollOffset, exitRequested, visibleLines, menuIndex and levelIndex before assigning state. I want to stop zeroing menuIndex and levelIndex there, so that moving between screens keeps the current highlight. The edge case is whether anything depends on the reset. A screen entered for the first time must still start on a valid entry, and an index left over from a longer list must not overrun a shorter one. I need to check where these fields are first set and whether each menu clamps its index. If one does not, that screen needs its own reset on entry.

For testing, the most important thing is that the build compiles cleanly with the narrower field types and instance methods. Beyond that, a manual pass should check several things. Toggling music on and off in options still plays and stops the menu tune. Network submit and error paths still close their connections. The cheat text view still wraps. Leaving a menu and coming back keeps the selected entry without going out of range.